QuotesParser still calls the Kotlin library helpers through one-letter names, RangesKt.b and CollectionsKt.N. These names say nothing about what the calls do and won't link against the helper names used elsewhere. The parser should call the library by its real names and keep building the author and category maps exactly as it does now. Nothing in the parsing behaviour should change.

When QuotesParser builds its author and category maps, it first collects the matching responses. Then it sizes a LinkedHashMap from mapCapacity of collectionSizeOrDefault(…, 10), with a floor of 16, and it does that floor through RangesKt.b. For categories it keeps a CategoryResponse when CollectionsKt.N reports that its id is in quoteResponse.getCategoryIds(). The one-letter names hide the intent. From the comment and the arguments, b is coerceAtLeast and N is a contains check on a collection, so I'll swap in those library names with the same arguments. The sizing and filtering semantics stay the same.

I could have inlined Math.max or called getCategoryIds().contains directly, but other code routes through the library helpers, and the comment already defers the growth rule to them. So I'll keep the calls on RangesKt and CollectionsKt and only correct the names. Related files are doing the same cleanup: lambdas move from f to invoke, and the map helpers move to app.collections.MapsKt. Any remaining callers of b or N probably still need a look. A test should check that a quote with category ids picks only the categories whose ids are listed. It should also check that the maps still keep insertion order when there are fewer than 16 matches.